The home screen fragment no longer builds against the rest of the app. It imports the section adapter and the search-selection listener from packages where they do not live. It hands the base fragment the wrong kind of inflater reference. It passes a bare type where a preference type value is expected. It wires item clicks in a form the adapters and the click dispatcher do not accept. I want the fragment to compile again. Top-menu, feature-grid and search-result clicks should each open the right module, and the one-time intro animation should still read its stored flag.

Today HomeFragment imports HomeSectionAdapter from a bare adapters package and SearchSelectionAction from a bare home package. The real classes sit under app.adapters and app.home, as HomeAdapter2 and ButtonClickListener. I will import them under their real names and alias them to the names the fragment already uses, so the body stays unchanged. The constructor argument to CommonFragment also goes through HomeBindingInflater.inflater. The base class probably wants the HomeBindingInflater object itself, so I will pass that.

The preference read for "first_animation_done" passes PreferenceType as if it were a value. AppHolder.get takes a PreferenceType instance and stores it on the session before reading. PreferenceType.DEFAULT is the value the session already starts with, so I will use that. The read itself stays the same: the value of BooleanDefault(false) is returned when the key is absent, and the intro runs only when the flag is false and savedInstanceState is null.

The click wiring is the real structural problem. All three adapters get this::onHomeItemClicked. ClickDispatcher, however, pulls the adapter's extra and casts it to concrete handler types such as HomeFunctionAdapter or DispatchLambda. A plain function reference would probably fail those casts at click time. I could try to make the dispatcher accept any function, but the dispatcher is shared by many screens and keys its behaviour on those types. I will instead build the handlers the code already expects. The top list and the search list each get a HomeFunctionAdapter, with a different kind argument (0 and 1). The section list gets a HomeItemClickHandler with kind 0. I still need to check that each kind maps to the intended branch, and that the dispatcher's casts for HomeAdapter, HomeAdapter2 and the search holder line up with which adapter is installed where.

These handlers take the fragment and act on its state from the app.home package. That probably means they need to reach topAdapter, mainAdapter, searchAdapter, topItems and mainItems. So I will drop private from those fields while keeping searchTextWatcher private. I should confirm that nothing outside these helpers starts writing to the lists. The main adapter still gets a snapshot copy, ArrayList(mainItems), so later changes to mainItems will not show up in it by themselves.

A test should inflate the fragment and click an item in each of the three lists. Each click should reach the navigation path for that item's menu without a ClassCastException. A second test should cover the intro: with no stored flag and no saved state it plays, and with the flag stored as true it does not. Searching with an empty query should also leave the search adapter usable, since it is built without an initial list.